The reached-alarm dialog code has dead weight. It reads the distance-unit preference twice into locals that are never used, and it sets the foreground flag through a redundant ternary. Clear out this noise, with no change in behaviour, so the dialog setup is easier to read and maintain.

When the dialog sets its content view, it reads "pref_unit" into unit and derives isKM, and it also reads the same preference into distUnit. As far as I can tell, none of the three is read later in this method. The pending-bell list, the reached_list layout and the stop button all get set up without them. I'll confirm there's no later reference in the method before deleting them. AppUtils.getStringPref is probably a plain preference read, so dropping the calls has no side effect on the dialog. The foreground check wraps a boolean equals call in "? true : false", which adds nothing, so assigning the equals result directly gives the same value.

The same cleanup applies elsewhere. The two ringtone preview listeners construct a RingtoneManager they never use, because getRingtone is static. SingleBellSettingsFragment computes isScreen and never reads it. There is no new behaviour to test. A check that the dialog still lists the pending bells and that the foreground detection still gives the same result is enough.